Several Robolectric feature tests open a bottom-bar tab in the same hand-written way. They look up the BottomNavigationView, sometimes wait for its menu item to appear, set selectedItemId, and then dig out the inner NavHostFragment from the current fragment's child manager. The copies have drifted apart, and some skip the wait. Opening a tab should be one shared step that every test uses and that behaves the same way everywhere, so tab tests stay short and stop being flaky.

Right now each test repeats the tab-opening sequence. AppStatesTest casts nav.view(R.id.bottomNavigation) to BottomNavigationView and sets selectedItemId to 6 without waiting. It then takes nav.current()!!.childFragmentManager.findFragmentById(R.id.nav_view) as the tab host. WebViewTest and ExtraTest first wait for menu.findItem(id), while HomeTest waits for a menu size of 5. ExtraTest even keeps a private tabs() helper for the lookup. Because of these differences, AppStatesTest can set an id before the bar has inflated that item.

I plan to put an openTab(id) extension on NavHostFragment in AppSteps, next to clickOn, go and top. It should wait until the bar has the item, select it, and return the tab NavHostFragment. Returning the host is the right shape, because every caller goes on to query the tab host, such as tabs.current() or its navController. I prefer this over growing ExtraTest's private tabs() helper, because four test classes need the same thing. Then each test can drop its imports of AppHarness.view, AppHarness.current where it is no longer used, and BottomNavigationView. ExtraTest's openExtra then reduces to openTab(6) plus waiting for the rows.

I need to watch how the waits are ordered. In AppStatesTest the choreographer is paused before the tab is selected, so the helper's wait must not rely on frame callbacks. I still need to check how waitUntil advances the looper. HomeTest's old menu-size check of 5 becomes a per-item wait, which should be equivalent for tab 1. The existing assertions cover the helper, for example ExtraTest checking the season destination after openTab(2) and WebViewTest loading the shop URL.